The Purchase class keeps the Play Store signature string and exposes it through a getter, while the class is meant to be just a read-out of the purchase JSON. Purchase should carry only the JSON and the fields parsed from it, and callers should keep compiling.

Right now Purchase takes an item type, the raw JSON and a signature in its constructor. It stores all three and parses orderId, packageName and the other fields from the JSON with optString. The signature is never parsed or used inside the class. It is only held in _signature and handed back by getSignature. The class comment still describes the object as JSON plus a signature, which no longer fits what I want it to be: a plain holder for the parsed purchase data.

I am dropping the field and the getter and rewording the Javadoc. I am keeping the three-argument constructor signature so existing call sites compile unchanged, with the signature argument simply ignored. Changing the constructor would force edits elsewhere for no gain. Any code that calls getSignature will stop compiling, so I still need to search the project for such calls. A test should construct a Purchase from sample JSON and check that getOriginalJson, getOrderId, getPackageName and getSku return the same values as before.